The hook code that installs a callback on ActivityThread's mH handler casts the reflected field to Handler for no reason, and the fetcher stores its result through a throwaway local. This leaves an unnecessary import and noise. Simplify both so the reflection plumbing reads cleanly, with no change in behavior.

Right now the code in ActivityThreadHelper reads mH off the activity thread by reflection and casts it to android.os.Handler before wrapping it with ReflectionHelper.on and setting mCallback. The cast adds nothing. ReflectionHelper.on probably takes any Object, so I should confirm it has no Handler-specific overload that the cast was selecting. The cast is the only reason the Handler import exists, so dropping it lets me drop the import too. Without the cast, a non-Handler value in mH would no longer fail with a ClassCastException. The failure would instead come from the reflective set, which is worth a look.

ActivityThreadFetcher has the same kind of noise. It stores currentActivityThread's result in tempObj and then copies it into the shared field. Assigning the call directly changes nothing, and a null result is still stored as null. A test should confirm the callback still lands on mH and the fetched thread is still stored.